Login-failure toasts in StreamCategorizer pass a bare literal 0 as the duration, which hides the intent and is easy to misread. The duration should be expressed with the named Android constant, with the same short toast shown as today.

In StreamCategorizer there are two places where a failed login calls activity.finishLogin(false) and then shows a Toast with activity.wordModel.getUser_incorrect(). One of them is guarded by !activity.destroyed. Both pass the integer 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so behaviour is right, but a reader has to know that mapping. I will replace both literals with Toast.LENGTH_SHORT. Nothing about when the toast appears, its text, or the BaseActivity.setLoading(false) that follows changes.

This goes with a wider cleanup of magic numbers. Elsewhere the hard-coded insert position 4 for custom live categories is becoming MyApp.FIXED_LIVE_CATEGORY_COUNT. I use the framework constant here instead of adding a project one, since Android already supplies it. A test has little to check beyond the toasts still showing the short duration on both failure paths. The remaining Toast calls in the file probably need a look for the same pattern.